The check-ins filtering coroutine body imports its runtime pieces from unclear packages: core, coroutines, Ra and functions. These do not match the standard Kotlin library and coroutine types the rest of the project expects. It should build against the standard Kotlin names so it links consistently with other coroutine bodies. Filtering behaviour must stay the same.

CheckInsFilterContinuation extends SuspendLambda and implements Function3. Its imports resolve ResultUtils, Unit, CoroutineSingletons, DebugMetadata, SuspendLambda, Continuation and Function3 through packages like core, coroutines, Ra and functions. Those names are unclear and inconsistent. Sibling classes like CheckInNumbersStepEffect pull the same pieces from different homes, such as intrinsics or suspending. That makes the call to ResultUtils.throwOnFailure and the superclass fragile. I want each one mapped to its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function3.

The body stays as it is: it rethrows a failed result before filtering, then reads checkIns, scope and the viewModel. Only the throwOnFailure call moves to ResultKt. I rewrite imports rather than adding shims for the old packages so that every lambda shares one set of types. The sibling continuations in app.checkins2, app.quotes and app.zennolin need the same treatment. A test should pin down that a failure result is still rethrown before any filtering, and that a success result still filters the list by the chosen CheckInOption.